The Hilt injection base class for the geofence name list activity, GeofenceNameListBaseActivity, still uses short, unclear names: the interface sb.b_2, the listener registration v0 with callback b.b_2.a, the factory helper qb.a_2.a, the cast helper sb.d_2.a, and the component accessor r(). No one can tell what these mean without tracing them. The class should use the real Hilt and AndroidX names so it reads like the sibling activity bases, GeofenceBaseActivity among them, which are getting the same cleanup. Its behaviour should not change.

Right now the class implements sb.b_2 and registers an anonymous b.b_2 through v0, whose a(Context) calls inject(). Its getDefaultViewModelProviderFactory wraps the super factory with qb.a_2.a. It exposes r(), which returns getComponentManager().generatedComponent(), and inject() casts r() to GeofenceNameListEntryPoint and passes in this after a pass through sb.d_2.a. Inside r(), the call to generatedComponent() on ActivityComponentManager already uses the real name, and the outer method overrides the component-manager interface. That points to sb.b_2 being GeneratedComponentManager, so r() becomes generatedComponent(). Likewise, v0 with b.b_2 matches addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, qb.a_2.a matches DefaultViewModelFactories.getActivityFactory, and sb.d_2.a matches UnsafeCasts.unsafeCast.

I use fully qualified names rather than new imports, matching the siblings. Only names change: the injected flag is still set before the inject call, and the double-checked component manager stays as it is. Renaming r() is the risky part. The @Override on it must now bind to GeneratedComponentManager.generatedComponent(), and any other caller of r() on this class would break. I still need to search the project for callers. A compile check is the real test. A useful runtime check opens the name list activity and confirms its injected fields and its Hilt ViewModels resolve.